When the total-audit chart reloads and the server returns no rows, the bar chart keeps showing the bars from the previous request. A user who changes a filter or period and gets nothing back sees old data that looks current, which is misleading. An empty or missing response should leave the chart empty, so it always reflects the latest reply.

Right now parseChartData only replaces mAreaCoachAuditsModelList when the nested array at index 0 of the response is non-empty. Any other reply keeps the old list: a null outer array, an empty one, or an empty or missing inner array. setChartData still runs afterwards and redraws that stale list. setChartData itself only builds a BarData when the list has entries, and otherwise does nothing, so the chart keeps whatever it drew last. Both halves need fixing. If I only reset the list, setChartData would skip drawing but would not remove the old bars.

My plan is to create a fresh ArrayList at the top of parseChartData, before any null or length checks, so every outcome starts from an empty list. Then I add an else branch in setChartData that calls barChartView.clear(). I prefer clear() over feeding in an empty BarData, because it takes away the data and highlights in one call and the chart shows its no-data state. The comments describing the old "leave it as it was" behaviour have to be rewritten. A test should pin down three things: a non-empty reply draws bars, a later reply with an empty inner array empties the chart, and a null array empties it too.